Several places in the in-app screen use bare numbers where Android and the billing library provide named constants. Examples are the intent flags on the example-activity buttons, the visibility value used to hide the main panel, and the billing setup response check. One launch call also reads a response code and then throws it away. The doc comment on the billing connection says the product list stays null, but it actually starts as an empty list. The screen should read clearly, with named constants and an accurate comment, and its behaviour should not change.

Right now each button handler for the Italian and Portuguese example screens (ItInAppExample*, PtInAppExample*) builds an Intent and calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, but nobody reading the code can tell without looking it up. The same problem shows up where the main0 panel is hidden with setVisibility(8), which means View.GONE. It also shows up in onBillingSetupFinished, which compares getResponseCode() to 0 when it means BillingClient.BillingResponseCode.OK. None of these are bugs, but they make the code harder to review. They also make it easy to type the wrong number when someone copies a handler to add another language.

I'm swapping each literal for its named constant because the numbers match exactly, so the runtime behaviour stays identical. I won't pull the repeated intent-building into a shared helper, even though the eight near-identical handlers invite it. That would be a larger refactor, and it would mix a behaviour-neutral cleanup with structural change. I'd rather keep this change easy to verify line by line. The handlers keep setFlags and not addFlags, so any flags set earlier would still be replaced, just as they are now.

In the purchase path, launchBillingFlow(...).getResponseCode() calls the getter and ignores what it returns. The nearby comment already says the response code is not checked. So I'll drop the dead getter call and keep the launch itself, which makes the code say what the comment says. I won't add handling of that result here; that is a separate decision about purchase flow and out of scope for a cleanup.

The doc comment on startBillingConnection claims skuDetailsList stays null until the query answers and stays null for good on other setup results. The comment itself never mentions the empty list from onCreate, so I need to confirm that against onCreate before rewording. If it holds, the comment should say the list keeps whatever it held, which starts out empty. I'll also describe the condition as "the response code is OK" instead of "returns 0", to match the new constant.

One detail needs care. The hide call currently uses the fully qualified com.lorletec.truthordare.R.id.main0, and I want the shorter R.id.main0. That only works if the R visible in this file is the same generated class. I should check the imports and package declaration. If R resolves to a library or android.R, main0 would fail to compile or, worse, point at a different id. The neighbouring lines still use the fully qualified form for string resources, so I'll leave those alone for now.

Since behaviour is meant to stay the same, any tests should lock in the existing outcomes, not the constants themselves. One test should check that tapping an example button with the network available starts the expected activity with exactly FLAG_ACTIVITY_CLEAR_TOP as its flags. Another should check that with both pools empty, main0 ends up with visibility GONE, and that with non-empty pools the count text is filled in. For billing, it is enough to confirm that a setup result of OK still triggers the SKU details query and other codes do not. A clean compile also confirms that R.id.main0 resolves.